After signing in with an account whose e-mail address is not verified yet, the app shows a notice. Confirming that notice currently does not take the user to the e-mail verification. The user should land on the e-mail check screen, after the password step, from the main screen that opened the log-in. Without that, a user who has just agreed to verify has no direct way to do so.

Today MainViewModel.onDialogConfirm only selects the settings tab. LogInActivity.finishWithLogin always sets result 1 with the return URL, so the screen that opened the log-in for request 20000 cannot tell a plain sign-in apart from "the user confirmed the unverified notice". I am making the log-in report the code the log-in screen chose through viewModel.tabPosition, so confirming the notice ends the log-in with 5. It still falls back to 1 when nothing was chosen or the value is 0. On the receiving side, MainActivity needs an onActivityResult override. When requestCode is 20000 and resultCode is 5, it launches CommonActivity with "BUNDLE_TYPE_CAMPAIGN" set to Screen.CONFIRMATION_PASSWORD_EMAIL_AUTH, which is the password-then-e-mail-auth flow.

Opening the check from inside the log-in screen is not the way to do it. That screen finishes right after, and routing by result keeps the opener in charge. Other screens that read request 20000 probably expect result 1, so they need a look to confirm they ignore 5 without harm. onActivityResult is deprecated, but it matches how request 20000 is already read, so I am annotating it. The MainViewModel and LogInActivity doc comments need updating. A test should sign in as an unverified user, confirm the notice, and assert that the resumed CommonActivity carries that extra. It should first reset emailVerified to false, because the shared server state carries over between tests.